In DreamManager, the methods for pausing and resuming the dream views are named backwards. The one called "pause" starts the animations and attaches the clock, and the one called "resume" stops them. This makes the call sites misleading and easy to misuse. The names should match what each method does.

Right now pauseViews calls backgroundView.startAnimations and clockView.onAttach, and resumeViews calls stopAnimations and onDetach. The Javadoc on each already describes the real behaviour, so only the names are inverted. Inside the class the calls happen to come out right: stopDreaming calls "resumeViews" to tear down, and the dimming path calls "pauseViews" after applyDimming to start things up. Behaviour is correct today, but anyone reading or adding a call gets the opposite of what the name says.

I'm swapping the two method names rather than swapping their bodies or adding new wrappers. That keeps the Javadoc accurate and the behaviour the same. The internal callers also swap: stopDreaming will call pauseViews, and the dimming path will call resumeViews. Both methods are public, so callers in other classes, probably the dream service's lifecycle hooks, need the same swap. If any of those are missed, they will still compile but do the opposite. A test should check that resumeViews starts the animations and attaches the clock, and that pauseViews and stopDreaming stop and detach them.